The profile-photo delete flow tracks the chosen slot under two different activity fields. The listener clears and saves picIndex, but the delete success and error handlers read imgDeletePosint. A rollback or cleared view can land on the wrong slot. Every step should use one index.

Right now the delete listener sets picArray[picIndex] to null and saves the array. The delete success handler then works from imgDeletePosint. When the server status is not 1, it writes pendingValue back into picArray at that position and shows the message. On success, it loads an empty path into viewArray at that position to blank the image. The error handler does the same rollback with imgDeletePosint. If the two fields ever disagree, the array, the saved data and the visible view drift apart. Keeping both fields in sync by hand is fragile, and the name imgDeletePosint is unclear besides.

Rather than assigning both fields, I'll have the delete handlers read picIndex directly. That way the rollback and the view clearing hit the same slot the listener emptied. The upload handler has the same awkward name, imgPosint, so I'm moving it to itemIndex. I'll also route the listener's save through the activity's own savePics. The activity's field declarations and every other reader probably need the same rename. A test should delete slot N and check two things. On a failure status or an error, picArray[N] should get back pendingValue. On success, viewArray[N] should be the view that gets cleared.